If a user opens the settings spinner's dropdown and dismisses it without picking a different item, the click stays marked as pending. The next selection, even one made by code, is then reported as the user's choice. Dismissing the dropdown without a change should leave nothing flagged.

Right now `performClick` sets `isClickPreformed` before the dropdown opens, and only the selection callback clears it. The Spinner does not report a selection when the item stays the same, so when the user dismisses the dropdown or re-picks the current item, no callback runs and the flag stays set. The next programmatic `setSelection` then comes through as if the customer chose it. I'll record `selectedItemPosition` in `performClick`. When the popup closes, the spinner's window gets focus back, so in `onWindowFocusChanged` I clear the flag if the position still matches what I recorded. If the position did change, the selection callback clears the flag as it already does, so the focus check leaves that case to it.

Focus could come back for other reasons while the dropdown is open, but the position check keeps the flag set unless nothing has changed. It's unclear whether focus returns before or after the selection callback, and comparing positions handles either order. A test should open the dropdown, dismiss it, then call `setSelection` and check that the action doesn't report a customer selection. It should also check that a real pick is still reported as the user's.